The user-property reporter builds the language, country, manufacturer and operator values with Kotlin's deprecated `toUpperCase()`, which produces compiler warnings. It also uppercases using the device's default locale, so the same value can be reported differently depending on the phone's language. For example, a Turkish locale turns "i" into a dotted capital. These reported values should be locale-independent, and the deprecation warnings should go away.

Today `UserPropertyReporter.run` sets "lang", "country", "manufacturer" and the country part of "op" by calling `toUpperCase()`. "country" and "op" each take the SIM country ISO when it is non-null and non-empty, and otherwise fall back to `Locale.getDefault().country`. `toUpperCase()` is deprecated and follows the default locale. On a Turkish or Azeri device, a SIM country like "it" or a manufacturer like "xiaomi" gains a dotted capital İ. That splits one real value into two in analytics. I am switching every one of these calls to `uppercase()`, which uses invariant (root) rules and is the intended replacement. `toUpperCase(Locale.ROOT)` would give the same result, but it is deprecated too, so it would not clear the warnings.

The SIM-or-locale choice, the `_mnc` suffix in "op", and "model" (which is never uppercased) all stay the same. An empty locale country still yields an empty string. The same deprecated call probably appears elsewhere in the project and is worth a search. A test should set the default locale to Turkish and check that the "country", "op" and "manufacturer" values containing "i" come out with a plain "I". It should also cover the fallback when the SIM country is empty.